Picking an image from the gallery in the create SO task screen can crash the app. This happens when the content resolver returns no cursor, or when the path column is empty. Either case should be treated as a missing file, so the user sees the "file is corrupted" message and the app keeps running.

Right now editDialogGallary queries MediaStore for the DATA column and guards moveToFirst with a null check on the cursor. After that it still calls getColumnIndex, getString and close on c regardless, so a null cursor throws. Even with a cursor, getString can probably return null for URIs that have no file-backed path, and new File(null) throws too. The intent is already clear from the existing exists() check, which shows the "Ooooops!! file is corrupted" toast.

I'll move the column read and the close inside the null check and start picturePath as null. When it's null I'll build the File from an empty string, so exists() is false and the code falls into the same toast branch. That keeps one error path instead of adding a separate early return. The else branch stays as it is. A test should cover a null cursor, a null DATA value and a valid path.